When the fixed settings file for the BPEL_AddressesRead service client is missing, the service class still loads. The failure is logged at a level that standard handlers may not print, and the client then builds a service with a null WSDL location, failing later somewhere unrelated. The wanted outcome: a missing or unreadable settings file, or a bad URL, stops the class from loading and reports the real cause. The missing file's path should appear in the output.

Today the static block of BPEL_AddressesRead_Service loads the properties from a fixed path with a FileInputStream that is never closed. It catches MalformedURLException and IOException and logs both at Level.ALL, then carries on, so wsdlLocationURL stays null. The no-argument constructor then passes that null to super. Level.ALL is not meant as a record's level, so the cause is probably never printed, and the failure shows up far from its source. I will log at Level.SEVERE and rethrow each exception wrapped in ExceptionInInitializerError, so class loading fails at the cause. I will also read the file inside try-with-resources so the stream is closed. I am not adding a fallback URL: the wrong-host messages and the missing "host" key problem are separate issues and stay as they are. The Javadoc on the logger and the constructor needs to match the new behaviour.

The test is awkward because the class initialises only once per JVM, and this JVM may already have read the file or may read it later. So I will rename the file aside and start a fresh java process on the same classpath running the client's main. I expect exit code 1, and the output should contain ExceptionInInitializerError and the path followed by "(No such file or directory)". The file is restored in a finally block. If the rename fails, for example because the file is absent or the directory is not writable, the test is skipped with assumeTrue instead of failing.